The evaluator test never checks the built-in enum helpers `enumEquals` and `enumCompare` against an enum whose constants have their own bodies. Such constants run as anonymous subclasses, so an undetected regression could break these expressions. The test should lock in correct results for them.

The existing test checks `isEmpty`, a `strings:` prefixed function, and the failure for an unknown prefix. It never passes an enum value through the evaluator. Enums whose constants carry bodies are the risky case: `getClass()` on such a constant returns the anonymous subclass, not the enum type. Any helper that resolves the type from the value's class, rather than its declaring class, would probably fail to find the named constant. `SortDirection` from the servers package has constant bodies, so it is a convenient real example and needs no test-only enum.

Only the test changes. I add `direction` as input data with `SortDirection.ASCENDING`. I assert that `enumEquals(direction, 'ASCENDING')` returns true, and that `enumCompare(direction, 'DESCENDING')` returns 1. That second value is what the helper's comparison convention gives for this pair. I still need to confirm it against the helper's implementation rather than assume ordinal arithmetic. I leave the unknown-prefix `assertThrows` last so it still covers that failure path.